The Dagger subcomponents for WalkthroughActivity and the other activities use the raw AndroidInjector, so inject and the Factory's create take any Object. That loses compile-time type checking and draws raw-type warnings. Each injector should be tied to its own activity type.

Right now WalkthroughActivitySubcomponent extends the raw AndroidInjector. Its inject override takes Object, and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Dagger's android injectors are generic in the target type. Leaving them raw means nothing stops the wrong instance from being handed to this subcomponent, and the compiler emits unchecked or raw-type warnings. The fix is to parameterize both interfaces with WalkthroughActivity and narrow the override signatures to match, which needs an import from com.dalsadex.activity. I could just delete the redundant overrides and rely on the inherited generic methods. Keeping them with the concrete type stays closer to the existing shape and reads explicitly.

The same change applies to every ActivityModule_Contribute* class, including Home, FAQ, Splash, Product and the kiosk ones. Any remaining ones still need a look so they are all consistent. The Dagger component that binds these factories into the injector map probably needs checking too, so it still compiles against the typed factories. A test should confirm the graph builds and that each activity actually gets its fields injected.